The curved and scrolling text painters on the charging watch screen expect a style and draw-scope type that the rest of the drawing code no longer passes. Invoking them with the real text style and draw scope fails at the casts, so the curved label, bullet and trailing text cannot draw. Both painters should accept the same style and draw-scope types as the code around them.

Right now CurvedTextPainter takes its text style as CurvedStyleSpec and keeps it in the untyped modifier field. In variant 0 it casts that field back to CurvedStyleSpec and casts the incoming argument to DrawScope3 before calling ChargingWatchUi.drawCurvedText and drawBulletCurvedText. The default branch casts its argument to DrawScope3 too. The objects that actually flow through are the style type ept (it has fontSize and a copyWith) and the draw scope eaf. Those names are unclear, but they are what the callers use, so these casts probably throw or do not type-check. ScrollingTextPainter has the same mismatch in its style field, its constructor and both branches.

I could convert between the two style types at the painter boundary. That would be a second representation that has to stay in sync, and it gains nothing. So I am retyping the constructors, the fields and the casts to ept and eaf directly. The trailing content string also needs its style: the painter's ept with only the color swapped for the fixed color. A small Function2 lambda that keeps fontSize and replaces the color covers that. I still need to check that drawCurvedText, drawBulletCurvedText and the other callers take eaf and ept. A test should run both painter variants with a real ept and eaf and get no cast failure. It should also check that the content-style lambda keeps the font size and uses the painter's color.